The dairy job tests check that searching positions narrows the list to the single result "故宫博物院". They never check what happens when the user then pulls up at the end of that list to load more. A broken paging path could append a duplicate or a bogus second page, and no test would notice. The wanted behaviour is that pulling up on a one-result search leaves exactly one item in the list, and that the user can still pick it afterwards.

The test helper `pullDown` builds a fake finger gesture on the `SmartRefreshLayout` that wraps the `RecyclerView`. It sends ACTION_DOWN at y 10, then moves in steps of 30 up to 600, then ACTION_UP at 600 at time t+700, and then calls `settle()`. Each move's event time is t plus its y value, so the timing and the position share one counter. That only works while the finger travels downward from a small y.

To drive load-more I need the same gesture run the other way, from 600 up to 10. I don't want to copy the helper and flip the signs. Instead I'm making a shared `pull(list, fromY, toY)`. It picks a step of plus or minus 30 and sends 20 moves, each at time t plus 30 times the move index. Time then no longer depends on y and always moves forward. The UP event still lands at t+700, after the last move at t+600. `pullDown` is still a gesture from 10 to 600, though its moves now run from 40 to 610, and `pullUp` is the 600 to 10 version. Twenty moves of 30 from 600 end at 0 rather than 10. That's fine, because UP is sent at `toY`.

In the search test I call `pullUp(list)` right after asserting the single result, then assert that the adapter count is still 1. Whether load-more actually fires probably depends on the layout seeing the list at its end, and with one item it should be. `settle()` should let any request finish before the count is read. The test then taps `getChildAt(0)` as before, so it also checks that the row is still tappable after the pull.